The display dimension fields on Display2 are being renamed from screenWidth and screenHeight to width and height, in line with thirdWidth and twoThirdsWidth, which are already used alongside them. The dialog that handles text input and item selection still reads the old names. That keeps it from building once the rename is in, and it would also leave the naming inconsistent across the UI. The dialog needs to read the renamed fields. Its sizing and positioning against the bottom bar and screen centre must stay exactly as they are today.

TextInputScreen places itself using the display size in four spots. The first constructor anchors the dialog 8 pixels from the left. It sits above the bottom row, at Display2.screenHeight minus Palette.rowHeight, minus 69, minus Palette.padding, and its width is Display2.screenWidth minus 16. When the content grows to 70 or more, setBounds moves the dialog upward by the same kind of calculation so it grows toward the top. The second constructor takes a tenth of the screen width as its x position and four fifths of it as its width. It then centres vertically with posY set to (Display2.screenHeight - height) / 2.

The only thing driving this is the rename on Display2. Screen, ShopPage and ListScreen2 are all moving to Display2.width and Display2.height at the same time, so this file just has to follow. I'm swapping the names one for one and leaving the arithmetic alone, including the constants 69, 70, 8 and 16 and the height test that turns on scrolling. I could add a local helper or a derived value such as "bottom of usable area", but that would mix a layout refactor into a mechanical rename. I'll skip it. Any other code that still reads screenWidth or screenHeight also needs a look, because the build will flag anything I miss.

No behaviour should change. A check should confirm that the dialog's bounds come out the same as before for a fixed display size. That covers both the short case and the grown case at the 70-pixel threshold, and the centred posY of the selection dialog. The main point is simply that the project compiles with no leftover references to the old fields.